The double codec still reads and writes through the old ValueReader/ValueWriter interfaces, while the rest of the serialization code now works with Decoder and Encoder. It needs to plug into the same interfaces so doubles serialize alongside every other codec.

Right now DoubleCodec's decode takes a ValueReader and calls readDouble, and its encode takes a ValueWriter and calls writeDouble on the value's doubleValue(). Other codecs, such as the NoDetails entry serializer, are written against Decoder and Encoder with decodeX/encodeX style methods. A Codec whose signatures name the old reader and writer types no longer fits that interface. The fix is to retype both parameters and switch to decodeDouble and encodeDouble. I am not adding an adapter around the old types, because that would keep two parallel APIs alive.

The behaviour stays as it is. encode still accepts any Number and widens it with doubleValue(), so an Integer or Float works and a non-Number still throws ClassCastException. The descriptor is untouched. Callers that still pass a ValueReader or ValueWriter need a look. A round-trip test should pin down a double and a widened Integer.